The MixPanel file handler can get stuck and stop saving or syncing events. When an event is added while a sync or file operation is running, the handler marks a file operation as in progress even though it started none, and that blocks other callers until some later write or read clears it. Two threads can also both decide the file is free, or both start a sync, at the same moment. If preparing a sync fails partway, the in-progress state is never cleared. Only one operation should run at a time, and the handler should always recover afterwards.

The function that adds an event puts it on `mixPanelQueue` and then checks `isMixPanelAnalyticsSyncInProgress` and `isMixPanelFileReadWriteInProgress`. If both are false, it extracts the queue into the map and runs the write under `runBlocking`. If either is true, it calls `updateThreadStatus(true, ThreadStatus.OPERATION_IN_PROGRESS)`, which sets the read/write flag even though this caller started nothing. From then on every other add and `prepareSyncFileToMixPanelAnalytics` sees a busy handler. The flag clears only when some real write or read resets it. If none is running, the handler stays locked. That is the clearest bug. The busy path only needs to report the status to listeners, so I'll have it call `mixPanelEventManager.notify("mix_panel_file", ThreadStatus.OPERATION_IN_PROGRESS)` directly and leave the flag alone.

The second problem is check-then-act. Both the add path and `prepareSyncFileToMixPanelAnalytics` read the flags and set one later, with nothing held in between. Two threads can both see "free" and both go ahead. The add path also doesn't claim the read/write flag until the background work does. The two flags have to be judged together, so two separate atomics wouldn't close the gap. I'll guard the check and the claim with one `synchronized(this)`. The add path will set `isMixPanelFileReadWriteInProgress = true` inside the lock before extracting. The sync path will set `isMixPanelAnalyticsSyncInProgress = true` inside the lock. `updateThreadStatus` will write the read/write flag under the same lock, so those writes are ordered with the check. I'll mark the sync flag `@Volatile` because the coroutine clears it outside the lock and the public getter reads it without locking. The read/write flag's own declaration and its readers elsewhere in the file still need a look.

The third problem is in `threadForPrepareToSyncFileToMixPanelAnalytics`. It sets the busy status, does its work, then clears `isMixPanelAnalyticsSyncInProgress` and calls `updateThreadStatus(false, ThreadStatus.READY_FOR_SYNC)` before invoking the callback. Any exception before the clear leaves both flags set for good. I'll wrap the body in a try/catch. On failure it clears the sync flag, resets the read/write flag with `ThreadStatus.INITIALIZED` (not READY_FOR_SYNC, since nothing is ready), and rethrows so the caller still sees the error. The catch also covers an exception thrown from the callback itself. In that case the flags were already cleared, and clearing them again can reset a claim another thread made after that first clear.

Edge cases: because the add path now claims the read/write flag itself, the write it launches still has to reset that flag when it finishes. The write code probably does this through `updateThreadStatus`, but I need to confirm it, and confirm what happens if that write fails. An event added while the handler is busy still returns false and stays queued for the next extraction, as the comment says.

Tests should pin down the following. An add while a sync is running returns false, leaves `isMixPanelFileReadWriteInProgress` unchanged, and still emits OPERATION_IN_PROGRESS. Concurrent calls to the add path and `prepareSyncFileToMixPanelAnalytics` let only one of them proceed. After the sync work throws, both flags are false, INITIALIZED is emitted, the exception reaches the caller, and a following sync can start.